The import blocks in the test classes are long and uneven. Each class lists JUnit assertions, Android types and Robolectric shadows one by one, and some imports are no longer used. The headers should be shorter, consistent across tests, and free of dead imports, so they are easier to read.

In this background-start test the header imports assertEquals, assertNull and assertTrue one at a time, plus JobInfo and JobScheduler, Context and Intent, CTService and ControllerService, and ShadowSettings and ShadowWindowManagerImpl. Each of those groups comes from a single package, so I can fold each into a wildcard: org.junit.Assert.*, android.app.job.*, android.content.*, the services package, and org.robolectric.shadows.*. I keep single imports where only one class from a package is used, such as Settings, VisibilityState and Test.

The same tidy-up goes through the sibling tests, where I also drop imports that are no longer used, such as RecordSettings, DisplayManager, SystemClock and MotionEvent. The test bodies in this file stay the same, but the sibling tests' bodies change too, so behaviour there may change. One thing to verify is that the code still compiles. Wildcards can cause ambiguous names, for example if a same-named class exists under android.content and another wildcard package, so I will check for that. The tests themselves stay the check that nothing else moved.